The SyncML engine's client and result types, and most of their members, have one- or two-letter names such as `o`, `q`, `a`, `b`, `u_2`, `r_2`, `t` and `g_2`. The method `a` alone means three different things depending on its arguments, and `q` is both a class and a field. This makes the session code and everything reading sync results hard to follow and easy to misuse. I want these types and members to have descriptive names that say what they hold or do, with no change in sync behaviour, results or status codes.

Today `SyncSession` builds an `o` from a config and sync info, hands it headers through `a(Hashtable)`, attaches the listener via `u_2`, and puts the `com.gallavio.syncml.protocol.j` mappings in `r_2`. It then runs the sync with `a(source)` and collects a `q` through `b()`. In `performSync` the account phase reads `syncClient.q` for the headers, `syncClient.a()` for the session id and `syncClient.t` for the state, and it gates the contacts phase on `syncResult.g_2 == 128`. On failure it builds `new q("CANCELLED")` and calls `a(true)` and `b(148)` on it. The comments around these calls already explain what each one means, and that is the real problem: the code can only be read through its comments.

The names are overloaded in ways that invite mistakes. `a` sets headers when given a Hashtable, runs a sync when given a source, and returns the session id when called with no argument. `b` fetches the report on the client but sets the status on the report. `q` is the report class and also the client field that holds the headers. Any edit near these calls risks picking the wrong overload.

I would rename at the source, in the engine's spds package, rather than add a readable facade inside `SyncSession`. A facade would leave the opaque names in place for `AbstractSync` and the other callers, and the engine would still carry them. Each new name comes from how the member is used here. The client becomes `SyncClient` and the report becomes `SyncReport`. On the client, `setHeaders`, `progressObserver`, `dataStores`, `sync` and `getReport` replace `a(Hashtable)`, `u_2`, `r_2`, `a(source)` and `b()`, and `serverIds`, `getSessionId` and `syncMode` replace the field `q`, `a()` and `t`. On the report, `status`, `setCancelled` and `setStatus` replace `g_2`, `a(true)` and `b(148)`. I leave `c_3` alone because its meaning is unclear from its one use in the calendar path. I also leave the protocol classes such as `j` alone, since that is a separate package.

This has to be a pure rename. I map each overload of `a` and `b` to its own new name at every call site, so that `a(h)` never becomes `sync(h)`. The behaviour stays as it is. The account phase still sets the observer to null, and the headers and session id are still read before `syncContacts` replaces the client. Status 128 still gates contacts, the cancelled report still carries 148, and the calendar sync exception is still printed and swallowed.

Beyond this file, `AbstractSync` types `syncEngine` as the report, and `getResultType` switches on its status. Its eight counter getters call `k`, `o`, `m`, `q`, `u`, `v`, `w` and `s`, and each needs a descriptive name such as `getLocalAdds` or `getServerDeletes`. `ContactSyncImpl`, `CalendarSyncImpl` and `SmsSyncTask` declare the report type locally when they call `performSync`. The engine classes themselves and any other callers still need a look so nothing keeps a reference to the old names.

Compilation catches most slips. Tests should also check the following. An exception in the account or calendar path returns a report named "CANCELLED" that is marked cancelled and has status 148. A status other than 128, or null headers, returns the account client's report and skips contacts. `getResultType` maps 128 to OK and a missing engine to the default branch. Each counter returns 0 when no engine is attached and otherwise returns the matching count.